The screen composables still use the project's own list types, PersistentItemList and ItemList, for the onboarding pages and the unit-selector labels. Other parts of the code, such as the toolbar title lambda, the TelmeVia state and toPersistentList, are moving to the immutable list interfaces from kotlinx.collections.immutable. This file needs to use the same types so that values passed between these pieces match, and so the old wrapper types can eventually go away.

Two spots in ScreenComposablesKt hold lists in the old wrappers. The onboarding block builds an array of three OnboardingItem entries and stores AgeLimits.persistentListOf(items) in a PersistentItemList called pages. The unit-selector block collects localized label strings into labels and stores ComposeHelpers.toPersistentList(labels) as an ItemList. The imports come from app.collections.persistent and app.dashboard.items.

In the related files, ComposeUtilsKt.toPersistentList now returns kotlinx.collections.immutable.ImmutableList. ToolbarTitleLambda takes a PersistentList and keeps it as the wider ImmutableList, and TelmeViaState stores its pages as ImmutableList. I will swap the imports for PersistentList and ImmutableList and retype the two locals. Pages stays the narrower PersistentList because it comes from a persistentListOf-style factory. Probably the values it flows into expect at least a PersistentList there, in the same way ToolbarTitleLambda's constructor does. The labels stay ImmutableList, which is the type toPersistentList returns.

Some Kotlin files alias ImmutableList as ItemList so their call sites need no edits. This is Java, which has no import aliases, so the declared types have to change. Before I switch, I need to check two things. ComposeHelpers.toPersistentList must return an ImmutableList, and AgeLimits.persistentListOf must return a PersistentList. If either still returns the old types, the assignment will not compile. I also need to check that the consumers of pages and labelList accept the new types. A compile of this module is the main check. A simple test could confirm that the onboarding pager still gets three pages in order.